The salary-standard field generation parameters in the hcdm common code are still tied to the FieldIdGenerationParam contract from the hsbp common dynamic package. Every key parameter passed in, stored and returned has to be that external type. The field-id generation contract should instead belong to the hcdm salary-standard entities, so this module no longer depends on hsbp for it. Callers and implementations inside hcdm should then work against that local contract. Behaviour should stay the same: the same key parameter object passed to a constructor or setter comes back from the getter.

Today FieldGenerationParam spells out kd.swc.hsbp.common.dynamic.FieldIdGenerationParam in full everywhere it uses it. That covers the keyParam field, three of its constructors, getKeyParam and setKeyParam. The fully qualified name was probably there to avoid a clash with a same-named type, and it makes the hsbp dependency explicit. The need is to stop taking the contract from hsbp. Elsewhere a FieldIdGenerationParam already lives under kd.swc.hcdm.common.entity.salarystandard. DynamicCommonFieldIdGenerationParam and BaseDynamicGridFieldIdGenerationParam now implement the unqualified name, and the adjapprbill code imports the salarystandard one.

I'll replace each qualified reference with the simple name FieldIdGenerationParam rather than a new fully qualified path. FieldGenerationParam is probably in the salarystandard package itself, next to FieldDisplayParam, which it also uses unqualified. If so, the simple name resolves to the local interface with no import. I still need to check this file's imports. A leftover single-type import of the hsbp FieldIdGenerationParam would quietly keep the old binding or clash. If the file turns out to sit in a different package, an explicit import of the salarystandard type is needed. The constructors keep the same parameter order and assignments, and the getter and setter keep the same shape, so nothing changes for callers except the type.

Any other code that builds a FieldGenerationParam with an hsbp implementation will stop compiling. Those callers still need a look, and each must move to an implementation of the hcdm contract. I also need to confirm that the local interface declares every method callers invoke on getKeyParam(); it could be narrower than the hsbp one. A test should construct FieldGenerationParam with a DynamicCommonFieldIdGenerationParam and with a BaseDynamicGridFieldIdGenerationParam subtype. It should then assert that getKeyParam returns the same instance, and that setKeyParam replaces it.